The callback interfaces in the internal JNI package that connect a location data source to the native core are named l9, o9, u5 and v5. These names say nothing about what they do. Anyone reading LocationDataSource or CoreLocationDataSource has to open each interface to learn which one is the start notification, which is the stop notification, and which carry location or heading updates. The interfaces should have descriptive names so that the wiring between the data source and the core is readable and harder to mix up.

LocationDataSource currently holds four final fields typed as l9, o9, v5 and u5: a start listener, a stop listener, a location-changed listener and a heading-changed listener. Its inner StartCallbackListener implements l9 and overrides a(), which hands work to the BackgroundExecutor. CoreLocationDataSource takes the same opaque types in setStartCallback, setStopCallback, setHeadingChangedCallback and setLocationChangedCallback, and in the matching private static native declarations. Only the Javadoc on each interface reveals its role: started, stopped, handed each new location, handed each new heading in degrees.

The fix is a pure rename of the interfaces in the same package. l9 becomes CoreLocationDataSourceStartCallback, o9 becomes CoreLocationDataSourceStopCallback, v5 becomes CoreLocationChangedCallback, and u5 becomes CoreHeadingChangedCallback. The type names then match the setter names on CoreLocationDataSource. I am leaving the method names a() as they are. The native side probably looks these up by method name and signature when it calls back, so renaming the methods would widen the change into the native layer. Renaming the types in the native method signatures still changes their JNI descriptors. I need to check whether the native code, or any registration by class name, refers to the old interface names, and update it if so. I also need to check whether any shrinker or keep configuration lists those classes.

In LocationDataSource, the imports, the field types and the implements clauses of the inner listener classes all need updating. StartCallbackListener is one of them, and the stop, location and heading listener classes probably are too. Behaviour should not change. A test should start and stop a data source and push a location and a heading through it, then confirm that each callback still reaches the right handler.